The checklist tests compare recorded stub-server calls against strings like "POST user_surveys/us1/answers" and "PUT user_surveys/us1". The recorded calls probably carry a leading slash on the path. If so, the "none" assertion passes no matter what happens, and the PUT wait never matches. The tests should match the real call format so they check what they claim to.

In ChecklistTest I compare entries of api.server.calls() against literal strings of the form method, space, path, with no leading slash. The same change is going into MoveInReportTest and MyUnitCardsTest ("GET /users/current", "DELETE /events/…"). That suggests the stub server records paths starting with "/", though I still need to confirm how it builds those strings. If it does, two things go wrong. The check that no answer was posted before the third question is answered is vacuous, because a slashless string never equals a recorded call. And settleUntil waiting for "PUT user_surveys/us1" can never see a match.

The simplest fix is to write the expected strings in the recorded format. I could instead strip slashes before comparing, but that would hide format drift and would not line up with the other tests. After the fix, the "none" assertion should fail if the answer POST fires early. The dismiss flow should also be shown to issue the PUT before the dismissed flag is checked.